The device-administrator guide overlay works out its top offset by calling `d.b` in the `recyclerviewpager` widget package. This couples the applock library to an unrelated third-party widget whose helper has an unclear name. The offset should come from the library's own screen-width helper, with the same on-screen result.

Right now `createLayoutParams` in `DeviceAdministratorGuideManager` takes 8% of whatever `com.lsjwzh.widget.recyclerviewpager.d.b(context)` returns and uses it as the vertical offset. The comment says 1080 gives 86, so `d.b` is probably the screen width in pixels. I'm consolidating display helpers into `com.alterel.applocklib.common.util.DisplayUtils`, and other files are switching their imports to that class. That class now gets a `getScreenWidth(Context)` that reads `getResources().getDisplayMetrics().widthPixels`, so I'll call it here and drop the dependency on the widget library. I'm also rewording the comment so it says what the number means.

The multiply-by-0.08-and-truncate-to-int arithmetic stays the same. The variable is still oddly named `paddingRight` even though it is a top offset; I'm leaving that as it is. I still need to confirm that `d.b` really returns `widthPixels` and not a value adjusted for rotation. A check should pin down that a width of 1080 still gives 86.